When a user picks videos, the app currently enqueues each picked URI on the downloader. Instead, the app should keep persistent access to each picked URI so those videos stay playable later, for example after the app restarts. The playlist should still open at the first picked video, in pick order.

Today, when the picker returns a non-empty list of URIs, this lambda calls container.downloader.enqueue on each one. It then sets progressFlow to a VideoPlaylist that starts at index 0, holding one UriVideo per URI in pick order, and calls onPickComplete. The need is to hold onto the picked content rather than queue it for download. Content URIs from a picker probably lose their permission once the session ends unless access is persisted, so each URI should go through grantPersistentAccess. The method has to exist on the downloader, or be renamed there, which I still need to check along with anything else calling enqueue.

I am also wrapping the mapped list in an ArrayList before handing it to VideoPlaylist. That is probably because its constructor now expects a concrete mutable list. The empty-list case stays as it is: nothing is set and onPickComplete is not called. A test should pick several URIs and check three things: every URI gets persistent access, the playlist starts at index 0 in pick order, and an empty pick leaves progressFlow untouched.